The route screen's province, city and region picker no longer builds, because the adapters' item-click callbacks now hand back the tapped row without a VmArea type. Picking a jurisdiction must keep recording the chosen province, city and region exactly as before, so that users can still set up their regular routes.

In the jurisdiction dialog, three click listeners on vmAreaAdapter, vmAreaAdapterCity and vmAreaAdapterRegion assign the tapped item straight into selectedPro, selectedCity and selectedRegion. Those fields are VmArea. The listener's item parameter is probably no longer typed as VmArea now, most likely because the click interface has become shared or non-generic, so the plain assignments stop compiling. I could make the adapter's listener generic again. That would touch the adapter and every other caller, though, so I would rather cast each item to VmArea right where this activity uses it. The cast only holds if these adapters contain nothing but VmArea rows. They are fed through setData with List<VmArea> in setCities and setRegions, so it should be fine; the province adapter's data source still needs a quick check.

The behaviour itself has to stay the same. A province tap clears selectedCity and selectedRegion and resets the city position to -1. A city tap clears selectedRegion and resets the region list's position, but leaves its old rows in place. A region tap just records the region. A test should tap a row in each list and check that the matching field holds that exact VmArea, and that the clearing rules still apply.